The battery details list has no way to open the health metric from its health card. Tapping the card should open the health metric's detail screen, the same way the stat cards lead to their metrics. The list also needs a health card row of its own, backed by the capacity data. The header's monitoring controls keep their current behaviour: turn on, pause, and dismiss the hint. The hint must still stay away for good once dismissed.

Today ListActions is one concrete class that the header holder gets twice, as both callback and dismissHandler. The holder calls startMonitoring, pauseMonitoring and dismissHint on it directly. startMonitoring does nothing but invoke a new CallbackInvoker(0, fragment). Pause sends the "stop_service" action to BatteryService. Dismiss writes the hint flag to BatteryPrefs and refreshes the items. To add a health card that opens MetricDetailActivity, I need a click target for it. I also want the header to depend on a narrow contract rather than the whole actions class, which now grows.

So I am pulling pause and dismiss into a small HeaderListener interface that ListActions implements, renamed to onPauseMonitoring and onDismissHint. I am dropping startMonitoring. The holder takes a CallbackInvoker directly and wires btnService through a ClickDispatcher, which probably ends up invoking the same callback. That ClickDispatcher path still needs a look. I am adding openHealth, which launches MetricDetailActivity.Launcher.createIntent with WidgetMetric.HEALTH and 0L. It keeps the existing guards: context not null and fragment added.

ListControllers needs a HEALTH view type that maps CapacityItem to a HealthCardViewHolder, with actions::openHealth as its tap handler. Tests should pin down three things. Pause still sends "stop_service". Dismiss persists the flag and updates the items. A health card tap opens the health metric only while the fragment is attached.